Every time the big weather panel is set up again, the code adds one more permanent listener to the shared weather display data and never removes the older ones. Each weather update then runs once per leftover listener, doing the same work several times and keeping stale contexts alive. Only the most recent panel setup should respond to weather updates, no matter how many times the panel has been set up.

Inside the `BannerController.weatherViewModel?.let` block, the setup code builds a `WeatherUpdateObserver` and then calls `observeForever` on `weatherDisplay` with a lambda. Nothing keeps a reference to that lambda, so it can never be passed to `removeObserver`. `NotchViewHolder` is an object, so its state lives for the whole process. If this setup path runs more than once, probably when the panel is rebuilt or the context changes, the registrations pile up. Each one holds its own context and fires on every emission.

I'll keep the current `Observer<Any?>` in a private field on `NotchViewHolder`. Before registering a new one, I remove the previous one if it exists, then store and register the new observer. I'm choosing this over switching to a lifecycle-bound `observe` because this holder has no lifecycle owner in scope, and `observeForever` is already the pattern here. The first run has no old observer, and the null-safe removal covers that. A test should set up the panel twice, post a value to `weatherDisplay`, and check that it is handled exactly once, by the newest observer.